The grid adapter for a section's programmes builds each three-cell row with bare numbers: layout sizes of -1 and -2, a rule of 13 for centring the progress bar, and getView parameters named i and viewgroup. The comments have to explain what those numbers mean, which makes the row-building code hard to read and easy to get wrong when editing. Make this adapter use the framework's own names and descriptive parameter names, as the base grid adapter and the other adapters are doing. How the rows look and behave must not change.

LanmuGridAdapter.getView builds a row when there is no recycled view to reuse. It puts three item_grid_fall cells into a LinearLayout with params (-1, -2), a margin of 5 and weight 1.0. It adds that row to a RelativeLayout with (-1, -1). It then adds a ProgressBar with (-2, -2) and addRule(13), and a comment says 13 means CENTER_IN_PARENT. The parameters are named i, view and viewgroup. The item index is worked out as i * 3 + k, and the last row is detected with getCount() - 1 == i. None of this is broken. The trouble is that every literal needs a comment or some memory of the constants, and a name like i hides the fact that it is a row index.

I am doing the same cleanup in GridAdapter, GalleryAdapter, DrawerAdapter and GalleryHandler, so this file should match them. I will swap each literal for the constant with the same value: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the cells, RelativeLayout.LayoutParams.MATCH_PARENT for the row, WRAP_CONTENT for the progress bar, and RelativeLayout.CENTER_IN_PARENT for the rule. The centring comment can then drop its note about 13. The existing code writes fully qualified android.widget.*.LayoutParams type names, and I will leave those as they are. The new bare LinearLayout and RelativeLayout references need those classes to be importable. RelativeLayout is probably already imported because of the casts, but I need to check the imports for LinearLayout.

I am renaming i to position, because the base class and the existing comment ("row 2, cell 1 gives item 7") already think of it as a row position. Renaming viewgroup to parent follows the usual Adapter signature. Only the two uses of i change: the index calculation and the last-row check. I could go further and rename l or layoutparams1, but that adds noise without making it clearer what the constants mean, so I am keeping the scope narrow.

Behaviour has to stay exactly the same. MATCH_PARENT is -1, WRAP_CONTENT is -2 and CENTER_IN_PARENT is 13, so the layout does not change. A rendering check should still show three cells of equal width. Cells past the end of the items should still be INVISIBLE. When hasMore is false, the last row should still show the centred progress bar in place of the row.